The sound-mode setting in the main menu lives in a static field on SoundBank called loadedCount. The name suggests a count of loaded sounds, not the cycling menu mode, which misleads anyone reading the menu, SoundBank or the tests. Rename it to describe what it holds, with no change in behaviour.

Today the "Sound mode" menu entry (case 3) advances SoundBank.loadedCount modulo audioModeLabels.length. It then switches on the new value to set soundsEnabled and the related flags. The label drawing code indexes audioModeLabels with the same field. SoundBank.init resets it to 0 alongside the enabled flags. Nothing about it counts loaded clips, since ClipLoader does the loading. So the name is simply wrong, and a reader could easily think it relates to clip loading and touch it by mistake. I'll rename it to soundMode, because the cycle comment and the three-case switch already treat it as a mode index.

This is a pure rename. The increment, the modulo bound, the switch cases and the label lookup stay exactly as they are. Every reference has to move together. That means the three uses in MainMenu, the field and its reset in SoundBank.init, and the test setup plus the three assertions in MainMenuTest, which checks the 1, 2, 0 cycle and the silence behaviour. Those existing assertions are enough to pin down that behaviour is unchanged. I should still search the rest of the project for any other loadedCount reference.